Several shared UI images and animations on GameScreen have names that say nothing, or the wrong thing, about what they hold. Examples are icon34, icon08, icon90, icon16Alt, icon19Alt, interface20, arrowAnim1 and arrowAnim2. A few are actively misleading: folderImage is drawn as the save screen's title, gangImage as the help screen's title, and backdrop as the lock overlay on unlearned skills. Anyone reading the menu drawing code has to trace each field back to its load call to learn what it is. These public fields should be renamed after their role. Loading and on-screen behaviour must not change.

MenuScreen draws nearly everything through public static fields on GameScreen, and those names hide intent. drawMeridianIcon slices GameScreen.icon34 into a 5-by-3 grid of meridian icons and draws GameScreen.icon08 behind each one as a frame. The skill list draws GameScreen.backdrop over any entry whose level (currentList[index][1]) is 0, so it is really a lock or greyed-out marker. The level row splits icon16Alt into two halves, filled and empty stars. drawMoney draws icon19Alt beside the gold count. drawSoftKey, drawFrameBorder and drawBackdrop cut interface20 into thirds to get the soft-key labels.

The worst cases are the titles. Three screens that fill the 65,9 header box draw folderImage at 74,11, and in context that image is the save screen title. The help screen draws gangImage in the same spot. drawUnusedMenu passes uiFrameAlt as the corner piece to drawTile. The arrow animations also get confused: arrowAnim1 is drawn as the pair of tab arrows around the hero tabs, in both the pet view and drawPetBar. arrowAnim2 is the selection cursor used by drawCursorAt and by BattleScene's target label.

I'm renaming each field to what the code does with it: saveTitle, helpImage, panelCorner, iconFrame, meridianIcons, lockIcon, starIcons, moneyIcon, softKeyImage, equipIcons (used by drawEquipIcon), itemIcons (used by drawItemIcon), tabArrows and cursorAnimation. I could instead add comments at each use or write small accessor methods. Comments drift, and accessors would add a layer for no gain because the fields are already plain public statics. A straight rename is the least invasive fix, and the compiler will catch any reference I miss.

The rename has to cover every place that touches these names. In GameScreen that means the declarations and the lazy-load blocks, where each "if (x == null) x = loadImage(...)" names the field twice. Both occurrences must change together, or the null check and the assignment would point at different fields and the compiler would flag it. BattleScene uses arrowAnim2 and needs the new name as well. Any other class that reads these fields probably needs updating too, so I'll search the project before calling this done. I'm leaving the resource keys passed to loadImage alone, such as "interface_ui_34", "huise" and "yaoping", since those are asset file names. The private fields I'm not touching, like icon25, icon26 and icon16, stay as they are for now.

I need to avoid collisions, because GameScreen already has names like settingsImage, aboutImage and heroTabs. None of the new names match an existing field in the declarations I can see, but I'll confirm that across the class. The field aboutImage sits next to helpImage, and the two should not be confused.

No behaviour should change: the same images load from the same keys and are drawn at the same coordinates with the same region math. The check is that the project compiles with no leftover references to the old names. A quick visual pass should then cover the save, help, meridian, skill-lock, star, money, soft-key, equipment and item screens, the pet tab arrows, and the battle target cursor, and they should look exactly as before.